RepoRef pairs a commit id with a file path, but its accessors are called getRepository() and getRef(). Every caller in the blame, log and origin code then reads wrongly, for example `getRef().getPath()` to get a path or `getRepository()` to get a commit. The accessors should be named for what they return, so the code reads correctly and nobody mistakes the TreeId for a repository.

RepoRef holds a TreeId that is always used as a commit: callers pass it to ShaUtil.asSha and then to parseCommit or GitRepo.getCommit. It also holds a BundleResource that is the file's path within that commit. The fields, constructor parameters and getters are still named repository and ref. The names appear in equals, hashCode and toString too. Even the ViewModel code that builds a LogTarget reads `getRef().getRepository()` when it wants a commit. The fix is a plain rename to commit/path, with getCommit() and getPath(). I am not adding new accessors beside the old ones or deprecating anything. Keeping both names would leave the confusing reads in place, and the callers are all internal.

Behaviour must not change. equals still requires the exact class and compares both parts, the hash is still the XOR of the two, and toString still prints path@commit. Every caller has to move: BlameController, OriginCalculator, BlameComputer, ContentLoader, both history walkers, BlameProducer and ViewModel, plus this test class. In the test, the rename-follow checks become `getRepoRef().getPath().getPath()`. The selection check compares the row's tree id to `getBlamePosition().getRef().getCommit()`. The existing assertions should still pass unchanged in meaning, which confirms the rename moved nothing.